Code that needs the current user session reaches it through two different static accessors on UserSession, `getUserSessionInstance()` and `getInstance()`. This makes call sites inconsistent and hard to search or change together. I want every caller, including the prelogin click handler, to get the session the same way, through one clearly named accessor. Behaviour should not change.

In PreloginClickHandler the onClick path asks `UserSession.getUserSessionInstance()` whether the session is initialized. If not, it clears the demo flag and routes by redirect URI or by parent. Later it calls the same accessor three times in a ternary to pick `getTertiaryList()` or `getArrangements()`. Other classes such as BalanceDonutFragment, DashboardLoadRunnable and ProductApplicationStatusActivity use `getInstance()` for the same object. I am moving all of them to a single `UserSession.requireSession()`. The name says the caller expects a session to exist.

This is a mechanical rename at each call site. I'm keeping the ternary and its three separate lookups as they are, not caching the session in a local. That keeps the edit minimal and the evaluation order unchanged. I still need to check how the new accessor behaves if no session exists, compared with the old ones. The not-logged-in branch calls `isInitialized()` on it, so it must not fail there.

The remaining `getInstance()` and `getUserSessionInstance()` callers in other files need the same treatment. A test should confirm that a click with an uninitialized session still clears the demo flag and follows the redirect. A click with an initialized session should still choose the last matching "WebProvisioning" offer from the tertiary list.